When the user signs in on the mine calendar screen and today's cell is off screen, the list only scrolls to it. The user never sees the sign-in reward dialog and the sign-in state never refreshes, so the reward looks lost. Both should happen whether or not the cell is visible.

In `flipTargetItem`, I look up the ViewHolder with `findViewHolderForAdapterPosition`. When it is non-null, the code runs `AllAnimators.startBallAnimation` on the `get_sign_today` image. Probably the animation callback is what shows the dialog and refreshes. When it is null, the else branch only calls `smoothScrollToPosition(postion)`. The existing comment says plainly that no dialog or refresh follows in that case. That is the bug: how the UI turns out depends on scroll position.

I could wait for the scroll to finish and then replay the flip on the newly bound holder. That needs a scroll listener and careful timing, and the holder may still be null after a smooth scroll. It is simpler and more reliable to scroll and then call `AllUtil.ShowSignDialog(this, money, day)` and `requestGetSign_in()` right away, skipping the animation. I'll update the comment to match.

One thing I still need to check is whether `requestGetSign_in` rebinds the adapter while the smooth scroll is still running. A test should confirm that the dialog appears and the refresh request fires when today's position is off screen.